Our hand-written JSON adapters report an explicit null in a required field through our own project helper, not through the helper Moshi's generated adapters use. For UploadDocumentsV4, a null orderType should fail with Moshi's standard unexpected-null error, so failures are reported consistently across adapters.

Today, when the orderType key is present but its value is a JSON null, UploadDocumentsV4JsonAdapter throws whatever `JsonUtil.unexpectedNull("orderType", "orderType", reader)` builds. The rule itself is right: a null is rejected, and only an absent key falls back to the empty-map default through the mask bit that `mask and 1.inv()` clears. What is wrong is the source of the exception. I plan to call Moshi's `Util.unexpectedNull` with the same property name, JSON name and reader. I keep the null check and the mask handling exactly as they are.

I am switching each call site instead of rewriting JsonUtil to forward to Moshi. That way the adapters match Moshi's generated code directly, and no wrapper is left behind. The sibling adapters get the same change. I keep the `jsonutil.JsonUtil` import here for now, because other calls in this file probably still use it, though I need to check that. A test should show two things: an explicit null orderType raises Moshi's JsonDataException naming orderType and the reader path, and a missing orderType still gives an empty map.